The category screen keeps its list of drawable resource IDs for the category tiles in a field called category_name, and the adapter uses the same name. The name suggests text labels, not images, which misleads anyone reading or extending the code. The field should be named for what it actually holds.

Right now the fragment declares an int array, category_name, holding drawables such as R.drawable.img_schedule and R.drawable.img_venues. It passes that array to CategoryAdapter. The adapter stores it under the same name, feeds each entry to setImageResource in onBindViewHolder, and returns its length from getItemCount. Nothing in it is a name. Someone adding real text labels later could easily confuse the two. I am renaming it to category_images in both places, since the fragment's field and the adapter's field, constructor parameter and usages all carry the same misleading name.

This is a pure rename. The array contents, their order and the constructor signature's types stay as they are, so behaviour should not change. I need to catch every reference in the adapter, including the assignment in the constructor, so nothing still points at the old field. A quick check that the category list still shows all the tiles in order and that clicking still works is enough. No new test logic is needed.